The attachment tests fail now that opened attachments reach other apps as content Uris handed out by FileProvider, not as plain file paths. They still treat the Uri path as a file on disk. They should find the real file behind the Uri again, so the opened content and location can be checked.

AttachmentTest reads the opened document with new File(opened.getData().getPath()) and compares that path with the expected file under the external storage directory. The app now hands out FileProvider content Uris whose path starts with the root name "external", not the absolute path. So the read fails and the path comparison no longer matches. OrderTest and ProjectTest make the same assumption, so they need the same correction.

I'll use one shared helper in AppTest, opened(Intent), and not patch each test by hand. It strips the "/external/" prefix and resolves the rest against Environment.getExternalStorageDirectory(). FileProvider caches its roots in a static sCache for the whole JVM, but each test gets its own external storage folder. So startServer clears that cache by reflection, or later tests would resolve against a stale root. The tests should still check that the file content matches and that the resolved path is xuntufile/fjwb.doc under external storage.